The profile screen's crop-and-pick code, like the other image screens, calls the cropper and Matisse picker libraries through short, opaque names such as d_2.a, d_2.b_2, result.b() and a_2.a. That makes the code hard to read and maintain, and the chains of .c(true).b(true).a(...) say nothing about which options are being set. The call sites should use the libraries' normal, readable API names. The behaviour must stay the same: the same crop options, the same button title, and the first picked image only.

In PersonalInformationActivity, startCropActivity builds the crop request with a chain of single-letter calls on d_2: four boolean flags, a guidelines setting, the Hebrew button title "סיום", and a final .a(this). handleCropResult reads a d_2.b_2 through d_2.a(data) and takes the path from result.b(). The gallery case (request code 1) takes the first URI through com.zhihu.matisse.a_2.a(data). Why these names look like this is unclear. What matters is that a reader cannot tell which option each call sets, and the same pattern repeats in ImageFragment, EditAdvertisedAdActivity, EditSaleAdActivity and the EditUtils gallery helper.

I'll switch to the libraries' public names: CropImage.activity(...), setAutoZoomEnabled, setMultiTouchEnabled, setShowCropOverlay, setAllowRotation, setGuidelines, setCropMenuCropButtonTitle and start(this). For the result I'll use CropImage.getActivityResult and getUri(), and for the picker Matisse.obtainResult. The hard part is mapping each letter to its setter. I'll match c/b/d/a(true) in order against the sibling files, which use the same sequence, so that every screen maps the four flags identically. This activity has no compress-quality call, unlike the other screens, and I won't add one, because that would change the output.

The null check on the crop result stays. So does the gallery branch's use of .get(0) without a data-null check. The import of d_2 is replaced with CropImage. The other screens and EditUtils need the same renames. A manual check should confirm that picking an image opens the cropper with the overlay, guidelines, rotation and the "סיום" button. It should also confirm that the cropped path reaches the circular-progress placeholder and the image update.